The step runner's taps do not behave like a finger. A Compose node's click action is invoked directly, and a view that is off screen or has no clickable ancestor still gets performClick. So a greyed-out button such as the order-signing "Sign order" button still fires its action, and a script can pass where a user would be stuck. Taps should reach the app the way the touch screen delivers them. A view that is off screen should first be scrolled into sight. When a tap gives no click, the output should say why: off screen, nothing clickable, or disabled.

Today the runner takes two paths. For a Compose `Target.Node` it looks up `OnClick` or `OnLongClick` on the node or the nearest parent and calls it. That skips hit-testing and probably ignores whether the node is disabled. For a plain view it finds the nearest clickable or long-clickable ancestor and checks whether the view's middle lies inside the root. Only if the middle is inside and something is clickable does it dispatch a down/up pair. Otherwise it falls back to performClick or performLongClick on the clickable ancestor, or on the view itself. performClick runs the listener whether or not the view is enabled, so a disabled button still acts. The only note printed is "(not clickable)".

I want one way in for both targets: a shared press that sends ACTION_DOWN and ACTION_UP to the root view. I will mark both events with the touchscreen source so that code checking the input source probably sees a real touch. For a long tap it pumps 700 between down and up, and for a short tap it lifts at once, as the current comment explains. With no fallback to performClick, Android's own dispatch decides the outcome, which is the point.

For views, a middle outside the screen should not mean "click it anyway". I will compare the view's visible rect from getGlobalVisibleRect against its middle. If the middle is hidden, I call requestRectangleOnScreen over the whole view, pump 300, and print a "scroll:" line only if the middle actually moved. I then press the centre of what is visible after that, which handles a view that is only partly shown. If nothing is visible, the view is not touched at all. For Compose nodes I press the centre of boundsInWindow on the owner's root view, and an empty rect also means untouched.

The report now has to explain silence. A small helper picks the first reason that applies: off screen, then no clickable above the target, then clickable but disabled. For views, "disabled" comes from isEnabled on the clickable ancestor. For nodes it is the presence of SemanticsProperties.Disabled on the nearest node carrying the action.

One trap remains. A fragment's root view that takes taps on its empty area, probably the BaseFragment behaviour, is clickable and would make every unclickable child look clickable. I will drop that candidate when it is not the target itself, has no click listeners, and FragmentManager.findFragment says it is a fragment's root view. findFragment can throw on views outside any fragment, so I wrap it in runCatching and default to false.

This only matters if disabled really means unclickable. In MainButtonUtil the click listener is set after setMode. A listener makes the button clickable again, so a DISABLE main button still takes touches. The listener has to move before setMode so DISABLE has the last word. HolidayOrderSigningFragmentTest should pin that down by asserting that the sign button is not clickable while it shows DISABLE. The later performClick in that test stays, standing for the click after reading, since pdfium's reader does not run there. For the runner itself, I would check three cases: a disabled button prints the disabled note and its action does not run, an off-screen list item scrolls and then clicks, and a tap on a fragment's empty area reports not clickable.